When someone pays for a subscription by bank card, the screen waits a while and then checks the transaction status once. If the user leaves the screen during that wait, the check still runs later and its result still reaches a view that no longer exists. While the check is pending, the pay button stays tappable, so a second payment can be started. After a failed status, the form is not brought back to a usable state. A malformed server response can crash the app. The payment screen should clean up after itself, block repeat taps while waiting, recover after failures, and show the usual error dialog on malformed responses.

Today, once a card payment returns a transaction id, the presenter shows the loader, disables the inputs, and posts `checkTransaction` on a fresh `Handler()` with a 10000 ms delay. That method enqueues `bankCardTransactionStatus` and updates `mvpView` from both callbacks. `onViewDestroyed` only calls `disposables.clear()`. Its own comment admits that the delayed check and its Retrofit call are not covered, because neither is a disposable. Nothing holds a reference to the handler or the call, so nothing can stop them. A user who backs out during those ten seconds still gets a status request, and loader toggles and dialogs are sent to a dead view.

I want to keep the current design: one delayed check, then `showPaymentAsync` if the status is unclear. I don't want to turn it into an Rx chain. So I store the handler and the call in nullable fields when they are created. In `onViewDestroyed` I call `removeCallbacksAndMessages(null)` on the handler and `cancel()` on the call, next to the existing `clear()`. Canceling a Retrofit call makes it report through `onFailure`. That callback currently logs an error and calls `showPaymentAsync`, so it must return early when `call.isCanceled`. Otherwise the cancellation itself would touch the view. The comment in `onViewDestroyed` needs updating to match. The call field may still be null if the screen closes before the delay fires, so safe calls cover that case.

On UI state, the waiting step disables the inputs but not the pay button, so I also call `togglePayBtnEnable(false)` there. In the status branch that calls `removeSubsInfo` and shows the error dialog, I also call `onAnyRequiredInputChanged()`. That probably recomputes whether the pay button should be enabled from the current inputs, so the user can try again rather than facing a permanently disabled button. This still needs checking against that method. Separately, the existing catch that shows the network error dialog does not cover Gson failures. A malformed body would throw `JsonParseException` out of the handler. I add a catch for it with the same dialog, loader, and input handling, treating bad JSON like a network error.

Tests should pin down four things. Destroying the view during the delay means `checkTransaction` never runs. A call canceled on destroy produces no `mvpView` interaction. The pay button is disabled while waiting and becomes enabled again after a failed status. A malformed response shows the network error dialog and re-enables the inputs instead of crashing.